The login view model and the screens around it refer to library types and calls by short, unreadable names like o_2, v, j_2 and single-letter methods. That makes the sign-in flow hard to read and review. It also likely fails to line up with the real lifecycle and Firebase APIs. The login code should use the proper library names throughout, so it reads clearly and keeps its current behaviour.

LoginViewModel extends a class called v. It keeps two holders of type o_2, one for FormState and one for AuthResult, and posts to them through a method named l. In login it validates the credentials and posts the FormState. When the state is valid it starts a SignInTask and registers a success listener typed on j_2 and an error listener. Each listener posts an AuthResult. When validation fails it posts null for the AuthResult. From how they are used, these names correspond to ViewModel, MutableLiveData, setValue and FirebaseUser. I'll switch the imports, the field types, the base class and the listener type to those names. The control flow stays exactly as it is, including posting null on invalid input.

The names have to match across files. SignInTask becomes BaseProcess<FirebaseUser>, so the cast on the success listener has to match that type. AuthResult's constructor has to take FirebaseUser. The activity has to get the view model through ViewModelProvider and attach observers with observe. LoginViewModelFactory and the other callers probably need the same renaming, and I'll check them. setValue must run on the main thread. The SignInTask callbacks probably fire on the main thread, but I'll confirm that; if they don't, postValue would be needed. A test should pin down three things: invalid credentials produce a FormState with isValid false and a null AuthResult, a sign-in error gives an AuthResult carrying the error, and a successful sign-in gives an AuthResult carrying the user.